When the feed request fails or comes back empty, the video feed screen is left broken. An error response empties the list the screen is still showing, so the feed that was on screen stops working. If the first load fails before any video page has been set up, leaving or destroying the screen crashes. An error or empty response should leave the current feed and its adapter as they were. Leaving the screen with no player should be harmless.

Right now ResponeData assigns a fresh ArrayList to data_list before it even parses the JSON. So every response, including a non-"200" one that only shows "msg" as a toast, throws away the list the current adapter may still be reading. Set_Adapter runs only when arrayList is non-empty, so after an error the adapter is probably left holding a stale view while data_list is empty. I'll stop resetting the list up front and replace it only where Set_Adapter is called, by assigning arrayList directly. Then the list and the adapter always change together. Clearing and refilling the same list would still break the old adapter on error, so that won't do. An empty "200" response keeps its current behaviour of flipping the tab type and colours with no fetch.

onDetach and onDestroyView both call newSimpleInstance.getPlayWhenReady() unguarded. newSimpleInstance is only set once a page has been initialised, which never happens when the first load fails, so they throw. An early return on null in both fixes it. Tests should check three things. An error response keeps the previous item at data_list.get(0). A failed first load leaves privious_player null and the activity can pause, stop and destroy cleanly. A feed that was already showing can still scroll to item 1 and play.